The scheduled-task progress form misbehaves in three ways. If saving the log fails after the task has been dispatched, the next tick dispatches the same job a second time. Choosing "run in background" still hands the log id back to the parent form, because closing the form happens before the form knows it is going to the background. Stopping a task suspends it with job info that may not be the form's current job info. Each task should run once, go to the background cleanly, and stop with the right job info.

In createLogAndStartTask the job is dispatched through ScheduleServiceHelper.dispatch, and only then is the task id written to the log, the log saved, and "taskid" put in the page cache. If the save throws, the transaction is marked for rollback and "taskid" was never cached. The next tick therefore sees no task and dispatches again, even though the first task is already running. I plan to cache the task id right after dispatch returns. A failure before dispatch still leaves nothing cached, so a retry happens as before. A failure after dispatch leaves the id cached, and the running task is tracked instead of duplicated. The method comment needs to describe this split. A test should make the save throw after a successful dispatch and check that a second tick does not dispatch.

In doTranBackground the DO_BACKGROUND flag is only put in the page cache after closeForm and after the monitor subscriber is started. closeForm probably triggers beforeClosed, which reads that flag to decide whether to return the log id to the parent. When beforeClosed runs, the flag is not yet set, so the parent gets the log id anyway. Setting the flag first, before the try around closeForm, fixes the order. I keep it outside the try so that a failing close does not skip it. A test should check that beforeClosed returns no log id on the background path.

In the stop path, stopTask uses the cached taskId, but TaskClientProxy.suspend gets a jobFormInfo reference that is unclear and may be stale. The background monitor reads the job info through getJobFormInfo(), so I call that here too. That way suspend gets the same job info as the background monitor.